BuilderApi no longer builds against the helper classes it uses. Several of them have moved to new packages or had their methods renamed: the regex patterns, the node serializer, the results table renderer, the selection factory, the regex match generator and the GIF popup. Regex matching, image and link selection capture, the results table and the GIF popup are all unusable until it compiles again. There is also a runtime failure: asking for the empty page extraction before anything has been compiled throws a NullPointerException, even though "nothing compiled yet" is a normal state. The API should compile, behave as before, and handle that early state quietly.

BuilderApi imports RegexPatterns from the patterns package and NodeSerializer from the xhtml package. It calls ResultsTableRenderer.render, SelectionFactory.fromJson, MatchGenerator.generate and GifViewPage.show. Those helpers now live under different names: regex.RegexPatterns, dom.NodeSerializer, renderRows, createSelection, RangeFinder.findMatches and openIn. Most of the work is repointing imports and call sites. The class itself should gain no new behaviour from that part.

The regex path needs the most care, because it is not a simple rename. RangeFinder.findMatches takes the pattern first and the content second, which is the reverse of the old generate. Its last flag also probably means the opposite of listMatches, so I pass !listMatches rather than the raw value. I still need to confirm that against RangeFinder's own definition. The result type also changes. Matches exposes a matches list where MatchResult exposed rows, and each Match has match, start and stop fields in place of first, second and third. The converted list keeps its shape, exactly three values per row, so callers of ConvertedMatches should see the same layout. The null result is still passed straight through as null.

For renderTable, the old call passed null as the first argument. renderRows takes the original results to compare against, as ResultsTableHelper.injectIntoTable now does with the regression check page. Here there is no regression page, so I pass the page's own results as the original. That way no row should show up as differing. The existing comment still holds: currentExtraction and lastCompilationOutput must both be set, and a null for either still throws. I am leaving that precondition alone and not widening this method's contract.

The real bug is in emptyPageExtraction. It builds a schema from lastCompilationOutput.uncompiledConfiguration without checking for null, so the "empty" path itself blows up before the first compile. The fix is to build the schema only when lastCompilationOutput is present and pass a null schema otherwise. I prefer this to inventing a placeholder configuration: a null schema truthfully means "not compiled yet". ResultsTableHelper.injectIntoTable already returns early when its compilation output is null. Anything else that reads the schema of an empty extraction may now get null, so those readers still need a check.

Other call sites of the renamed classes are probably spread across the project and have to move in step. The builder page script the tests load from stubs/web/js must also still provide the browser functions behind syvifen_captureImageSelection and syvifen_captureLinkSelection.

Tests should run against a real builder tab under a display, such as xvfb-run. They should pin down four things. First, requesting the empty extraction before any compile returns a PageExtraction with a null schema and does not throw. Second, generateMatches on known content yields rows of exactly match, start and stop, and toggling listMatches keeps its old meaning. Third, image and link capture produce Selections through createSelection. Fourth, renderTable on a compiled page renders rows without any row marked as differing.